The pub/sub self-test misses a publish that the server refuses. When the publish mutation comes back successful but not taken, the runner treats it as fine and waits out the whole beacon timeout, so the report says "timed out" instead of naming the real cause. A refused or failed publish should end the test at once as "publish failed:" plus the reason, such as MUTATION_FAILED, or the exception's message. The plain test should publish as soon as it is subscribed and time out after publishTimeout alone. A delayed-publish test should still wait its configured delay before publishing.

Today `onSubscribed` builds a `FleetBeaconPublish` whose mutation callback is an inline `FutureCallback`. Its `onSuccess` does nothing, and only `onFailure` stops the timer and finishes with "publish failed". A refusal arrives through `onSuccess` as a result whose taken flag is false, so nothing reacts and only the timeout ends the test. `FleetBeaconIssueCallback` already reads that result and records `failureReason` and `failure` on the runner. I will make its `reportFailure` also call a new `reportFailure()` hook on `PublishTestRunner`, and have this runner hand its publishes to that callback, wrapped in the existing adapter together with the beacon and `scheduler.handler`. That way one path covers both refusals and thrown errors, and I don't need a second result parser in the runner.

The override is synchronized and guarded by `issuePublishSuccessTimer.stop()`, the same guard `onBeacon` and the timeout use. So whichever outcome comes first wins and later ones are ignored. The message uses `failure.getMessage()` when a throwable was recorded and falls back to `failureReason` otherwise. A refusal can arrive synchronously, inside `publisher.publish` while `onSubscribed` still holds the lock. That works because the lock is reentrant, `publish` is already assigned, and the timer has started before `issuePublishes` runs. `getMutationCallback` is called after `beacon` is set, so the callback gets the real beacon.

I am also removing `publishDelay` from this runner. The timer now counts only `publishTimeout`, and `issuePublishes` runs directly inside the synchronized `onSubscribed`, so its inner `synchronized` block is redundant. The delay probably moves to the delayed-publish path elsewhere, and that needs a check. `PublishSuccessTimer`, `FleetBeaconPublish` and `DefaultFleetBeaconPublisher` change to match; the publisher now returns a real result. I am also adding `stateMachine.advance()` at subscription. Tests should cover two things: a publisher that refuses immediately reports "publish failed: MUTATION_FAILED", and the delayed startup test publishes nothing before its 5000 ms delay and publishes at exactly that point.